The learner seems to fail on corpus tokens whose scene is not a schema instance. One example is what CorpusParser writes for a line like "|M want Q=2 (Block)": it has no scene type and a participant serves as mover. Such tokens should still be processed, so imported CHAT corpora can be learned from.

When CorpusParser turns a CHAT annotation like "|M want Q=2 (Block)" into a token, the scene comes out as sceneType=UNSET with mover=Block and action=Want. This is a bare feature bundle, not an instance of any schema in the grammar. Learner.processToken probably assumes the scene has a resolvable schema type, and its slots should name schemas or participants. When neither holds, it likely throws or stops before the "InputToken processed" log line. I still need to check exactly where the scene is resolved. I want an unknown scene type and participant-valued roles to be tolerated, and the scene kept as unstructured context. The alternative is to make the parser invent a schema type, but that would tie corpus import to a particular grammar.

The test builds a Learner with PARAMS and a null GUI. It feeds in exactly that token string, with participants={Block=Block} and form "you want the block", captures the log, and asserts that "InputToken processed" appears. Other cases where a slot's value is missing or names a participant should go through the same path.